The on-premise account data deletion implementation has no way to clean up an account's public database entries. The deletion flow needs those entries removed for the scope being deleted, even though full account deletion stays unsupported on premise. Without this, stale public records stay behind.

Today AccountDataDeletionApiImpl on premise only implements doDelete, and that method throws an exception stating that account deletion is unsupported in OnPremise. The AccountDataDeletionApi interface is gaining a doDeletePublicDBEntries operation, so this implementation has to provide it or it will not compile. Unlike full deletion, clearing public DB entries is something on premise can and should do, so throwing here would be the wrong choice.

I'll override doDeletePublicDBEntries and delegate to the signup layer's existing SignupUtil.deletePublicDBEntries, passing the class's scopeId. That keeps the cleanup logic in one place instead of copying queries into this class, and it needs the SignupUtil import. doDelete keeps throwing. A test should check that calling doDeletePublicDBEntries reaches the signup utility with the right scopeId and does not throw, and that doDelete still throws. I should probably also look at what happens when scopeId is null.